In the XML reading code, the local variable holding the SAX content handler is named theGameHandler in each read path, even though it is a generic XmlReadHandler. The misleading, game-specific name makes the parsing code harder to follow. It should have a neutral name that matches what it holds.

XmlReadAdapter has three parsing paths. Each one gets an XMLReader, calls disableExternalEntities on it, creates an XmlReadHandler, registers it with setContentHandler, and parses. In one path the handler is built with a context argument. In the other two it is built with no arguments. In all three the local is called theGameHandler. The name implies it deals with game data, but the type is a general XML read handler, so a reader is misled. The wanted outcome is a plain name, handler, used the same way in all three places.

This is a pure rename of a method-local variable, so behaviour does not change: the same handler is built and registered, and parsing goes on as before. I only need to make sure every use inside each method is updated. Any later reference to the handler after parse in those methods, probably none, needs a look. No other files are touched alongside this one. No new test is needed, though the existing read tests should still pass.